The pairing-token test in TabletHomeJobsTest fails whenever the token shown in the remote-pairing dialog doesn't fit one hard-coded shape of four groups of four word characters joined by dashes. The test should check that a token gets displayed and the result view appears, without tying itself to a token format.

Right now the test takes the latest AlertDialog, finds R.id.token_text, and waits through mHost.waitFor until the token has text and the R.id.result view's alpha is 1. Then it asserts the token string matches "\\w{4}(-\\w{4}){3}". That regex pins one formatting of the token. Any change to how tokens are generated or displayed, such as length, grouping or separators, breaks the test even though the pairing flow itself works. The wait condition already captures what matters, which is that a non-empty token is shown and the result view is fully visible.

I'm dropping the regex assertion instead of loosening it. Any looser pattern would still guess at the format, and the format probably belongs to the code that produces the token. With that assertion gone, the static assertTrue import has no remaining use and goes too. The test still pins that the dialog shows a non-empty token and that the result view reaches alpha 1.